The FAQ list's presenter interface is named FaqsView, but it describes the presenter: it holds the view, loads the questions and opens the one picked. The name misleads readers into thinking it is a view. Rename it so the presenter's contract is plainly a presenter contract, with no change in behavior.

The interface that FaqsPresenter implements is called FaqsView, and FaqsPresenter satisfies it alongside StartStopPresenter. Yet it extends BaseView and exposes a `view: FaqsListView`, while the real view is FaqsListView, a `PresenterView<FaqsView>`. The fragment injects its presenter as FaqsView, and the Provider class here returns FaqsView from get() and providePresenter. Having two "view" types with one being the presenter is the confusion to fix. I'm choosing FaqsPresenterContract rather than something like FaqsPresenter, since that name is already the concrete class.

This is a pure type rename, so every reference has to follow it. That covers the interface declaration, FaqsPresenter's supertype, FaqsListView's type argument, the module's providePresenter return type and its doc comment, the fragment's injected field, and the injector's injectPresenter parameter. In this provider it covers the Provider type argument, get(), the static providePresenter and the class comment. The `b_2.d` call wrapping the module result stays as is. Compiling the dependency graph is the real check. A test only needs to confirm that the fragment still receives the FaqsPresenter instance.